Each plug-in's init answer should reach the platform exactly once. Today every adapter-based plug-in first reports a bare success from its base init, then its real answer. A failed init (such as MM with no appKey, or WeChat with an empty appId) therefore looks successful first, and the platform logs duplicate init lines.

Right now ThirdSdkAdapter.init and initOffline do two things. They load mOfflineConfig from mApp.getOfflineConfig(mName), and then they call callback.onFinished(ZenErrorCode.SUCCEED, null) without conditions. Subclasses that have a real init answer call super and then report their own result, so the callback fires twice. MM gives "SUCCEED null" followed by either its success or SDK_INIT_ILLEGAL_ARGUMENT. wxlogin logs "init wxlogin" twice. A caller that acts on the first answer sees success even when init actually failed.

I'll keep the offline-config load, since MM_SMS pays offline and needs it online too, and drop the report from the base class. The alternative is to have subclasses skip super. That would spread the config load around and let it get forgotten. What I still need to check is any adapter subclass that relies on the base class for its only answer. It would now never report, so it has to call onFinished itself. The tests should pin exactly one answer per init for MM success, MM failure and missing-key cases, and for wxlogin with an empty appId. LoginTest should wait on a single "init wxlogin: SUCCEED" line.